When an AppLovin MAX interstitial in the updates list is ready but fails to display, tapping an episode does nothing: the user is stuck and never reaches the episode screen. A failed ad should still take the user on to the episode, just as a closed ad does.

In UpdatesAdapter, when the interstitial is ready and attempt has reached counter, the click handler calls maxInterstitialAd.showAd and does not call Episode(). It relies on onAdHidden to navigate once the ad closes. onAdDisplayFailed is empty, so if showAd fails, nothing navigates, and the tap is lost. The comment even says display failures do not navigate. I could duplicate the navigation code inside onAdDisplayFailed. Having it call onAdHidden(ad) is simpler and keeps a single path for moving on after the ad, including whatever onAdHidden does besides navigating, which probably includes reloading the next ad. I'll update the comment above showAd to say this.

ResetCounter already runs right after showAd, so the counter resets whether the ad displays or not. That matches how the counter behaves today. Alongside this, ManagerAD now resets attempt to 0 rather than 1, and a unit missing from the config reads as an empty "{}" instead of the unit's own name. The tests in AdsTest cover those two changes. A test for this fix should simulate a display failure and check that Episode_ac still starts.